Three Robolectric test classes each bring up MYOUController the same way: through its private start-up methods, by reflection. Each also has its own copy of a "poll the main looper until ready" loop. The copies have already drifted. One is called waitFor, another takes a Boolean, and they differ in when they idle the looper. I want one shared way for tests to start the controller and wait on asynchronous DLNA state. When the private start-up changes, there should be a single place to update, and every test should wait with the same timeout semantics.

Right now, MYOUControllerDlnaTest's startBehindLicenceCheck looks up applyStartUpCfg and initServices on MYOUController by reflection and makes them accessible. It invokes the first with the test's StartUpCfg and the second with a new DpsAppNetInfo(true, true). MYOUServerTest and DpsMirrorTest repeat those six lines nearly word for word. The DLNA test also has a private generic await(Callable<T>). Each pass it idles the main looper, calls the check, returns the first non-null value, and sleeps 50 ms between passes. After 10000 ms it throws AssertionError("timed out"). DpsMirrorTest carries the same loop under the name waitFor.

MYOUServerTest's loop is the odd one. It takes a Callable<Boolean> and loops while the check is false. It asserts "timed out" against the deadline and only then idles and sleeps, so it calls the check once before the first idle. None of this is a bug yet. It is three copies of knowledge about private controller internals, and the waits are not quite the same. If the method names or the DpsAppNetInfo constructor change, three files break.

I will add one small public final helper class in cn.veldera.lib.ctrlCore, the package that holds MYOUController. It will have two static methods. start takes a MYOUController and a StartUpCfg and runs the two reflective calls. await is the generic non-null-value poll, unchanged from the DLNA test's version. I am choosing the value-returning form over the Boolean one because most call sites need a result back: the list of render devices, the server names, the RecordService instance. A Boolean check fits the value form by returning true or null, but it does not work the other way round. I am not putting a shared base test class in place. DpsMirrorTest lives in another package and has its own runner setup, so static utilities are the lighter choice. Because of that cross-package use, the class and both methods must be public.

In this file, startBehindLicenceCheck becomes a single start call. The controller field is probably typed as IDpsController, so it needs a cast to MYOUController. Every await call moves to the helper, and the private await is deleted. After that, the Method, Callable and DpsAppNetInfo imports are unused and go. The shadowOf and Looper imports should still be checked before removing anything, since other code in the file may use them. MYOUServerTest gets the same treatment. Its two waits become a value-returning check for the server name appearing and an inverted one (null while present, true once gone) for it disappearing. DpsMirrorTest swaps waitFor for the shared await and drops its Looper import. It still imports DpsAppNetInfo, which probably has another use there and needs a look.

There is one edge case in converting MYOUServerTest. Under the shared loop, the looper is idled before the first check. The deadline is also tested before each check, not after. If the condition already holds, the wait now costs one idle instead of zero. A check that never succeeds now throws AssertionError("timed out") instead of an assertTrue failure with the same message. Both differences are harmless for these waits. The timeout stays ten seconds and the poll interval stays 50 ms, because I copy those values unchanged.

No new test is needed. The existing DLNA, server and mirror tests are what should pin this down: renderers and servers are discovered, pushed playback reaches PLAYING, pairing by code succeeds, mirrored frames arrive, and the local media server appears and then disappears. All of them should pass unchanged through the shared helper. If any of them starts timing out, that points at the Boolean-to-value conversion in MYOUServerTest first.